When the attachment lookup or query in AttachmentResultDataBean's populate fails, the error is only printed. The bean then reports an empty attachment list as if nothing existed. Callers need to see the failure so that a broken query is not mistaken for "no attachments".

Right now populate wraps the lookup and query in a catch block that calls printStackTrace and then goes on. The loop that follows runs over allFilenamesVector. After a failed query that vector is still the empty one from construction, so the caller gets an empty result that looks exactly like a real "no attachments" answer. The directory-id helper has a related path. If its SQL or naming lookup fails, the ids stay null and the in clause becomes "(null)", which makes the enclosing query invalid. Today that failure lands in the same catch block and is hidden.

I will keep the printStackTrace for diagnostics and rethrow the caught exception, so it goes to populate's caller. Dropping the catch entirely would lose the logging. I need to check that populate's throws clause allows a general Exception, and probably how callers handle it. I will also update both comments to describe the new behaviour. A test should force the query to fail and assert that populate throws rather than returning an empty list.